The callback that delivers a device's info object (version and whether a newer one exists) is named as if it only carried group details. The switch configuration screen also receives it for a switch's own device info. The name should say what the callback actually delivers, so readers and implementers aren't misled.

Right now GroupDetailCallback declares onGroupDetailLoaded(id, groupId, DeviceInfo2). CallbackDispatcher fires it from notifyInfoUpdated, and GetDeviceInfoTask calls that after filling the info with the switch version and the has-new-version flag. In SwConfOption, onDeviceInfo forwards straight into onGroupDetailLoaded. That handler checks did and subDid against the screen's own values and then posts a Message. So the payload is device info, not a group detail, and the name hides that. I'm renaming the interface method to onDeviceInfoLoaded and the dispatcher method to notifyDeviceInfoLoaded, so the names match at both ends.

This is a rename only, with no change in behaviour. The matching on did and subDid and the message posting stay exactly as they are. Every implementer of GroupDetailCallback has to be updated along with it, or the build will fail. Rather than relying on the @Override annotations to flag any leftovers, I still need to search for other implementers and callers. The Javadoc on the SwConfOption handler still says it matches on did and subDid, and that stays accurate. A test should confirm that notifyDeviceInfoLoaded reaches SwConfOption only when both did and subDid match, ignoring case.